The history details screen crashes in two situations. The first is when a popup, report or form value has no colon in it. The second is when such a row is not the first one and no button was set up for it earlier. Rows should still render in both cases, with a colon-less value used as a whole. The call confirmation dialog should also be closed properly when the user picks either choice, not just hidden.

In the adapter's popup branch, actionData comes from a substring that runs up to indexOf(":"). When the value has no colon, indexOf returns -1 and substring throws. I fix this by checking for a colon first and falling back to the whole hmData string. The trim then happens once on the result. Rows at a position other than 0 also call holder.button.setVisibility. holder.button is only assigned when a "button" key appeared earlier in the same row, so it can be null at that point. The existing comments already say both of these throw. The simplest fix is a null check that skips hiding the button. Creating a button just so it can be hidden would be pointless.

The call dialog's yes and no handlers call alert.hide(). That leaves the dialog attached to the activity, which can probably leak the window once the activity finishes after starting the call. dismiss() is the correct call here. Tests should cover a popup value without a colon, which should show the full trimmed text at position 0, and a non-zero row with no button key, which should not throw.